The speech engine wrappers all log through a class named Logger. That name is generic and collides easily with other logging classes in the app and its dependencies. Logging across the speech code, including the wake-word optimization accessor, should go through a distinctly named speech logging facade, with unchanged log behaviour and levels.

Right now IvwOptimizeLib uses Logger in two places. After loading the library it reads the current log level, passes it to the native side as "log_lvl" through IvwOptm.JniSetParam, and logs the call at debug level when the level is 3 or lower. In setParam it warns about an unsupported key. Other engine wrappers use the same pattern: AitalkAsrEngine, AisoundEngine2 and AsrMscConfig. So the rename has to go through every one of these call sites, not just this file. It is probably also paired with similar renames elsewhere, such as Params becoming ParamMap and serviceName becoming name. I still need to check those.

I am doing a straight rename to SpeechLog instead of keeping Logger as a thin alias. An alias would leave the clashing name in place. The existing methods (getLogLevel, debug, warn, error, errorThrowable) keep their signatures, so the "3 >=" guards and the log_lvl value passed to native code behave exactly as before. The native side still receives the same integer level string. A test should confirm that log_lvl reaches JniSetParam with SpeechLog's level. It should also confirm that an unsupported key still produces the warning and returns the unchanged status. Imports must follow the rename, and no stray references to Logger can remain anywhere.